In formatDuration, the local working copy of the input is named `mduring`. The name is unclear and makes the day/hour/minute breakdown harder to follow. Give it a name that says it holds the seconds still left to split up. The function's output must stay exactly the same.

formatDuration takes a count of seconds. It copies that count into a mutable local called `mduring` and divides it by 60*60*24 to get days. It then subtracts the whole days from the copy and divides what is left by 60*60 to get hours. Minutes come from what remains after also taking off the hours, divided by 60. The name `mduring` is unclear, and it hides the fact that the variable holds the seconds not yet turned into larger units. I'm renaming it to `remaining` because that describes the role directly.

This is a pure rename inside the function. The arithmetic, the StringBuilder assembly and the "天"/"小时"/"分" suffixes all stay as they are. The variable is local, so no callers are affected. A test should check that the output is unchanged. The comments give two fixed points: 90061 seconds should still give "1天1小时1分", and 120 seconds should still give "0小时2分".